The app's embedded web view is not set up the way the site needs. JavaScript, DOM storage and multiple-window support should be on, and file and content access should be off. The user agent should identify the app as the app, not as a generic Android WebView.

Today the screen test checks of the activity's webView only that it sits inside the compose view and loads HOME. Nothing asserts how its WebSettings are configured, so the page probably runs on default settings. Those defaults don't suit a modern site that depends on scripts and local storage. The stock user agent also advertises a WebView, through the "; wv" token and "Version/4.0 ", which some sites treat differently. I'll configure the settings where the webView is created, probably in the activity or a helper. That means turning on JavaScript, DOM storage and multiple windows, and turning off file and content access. I'll rewrite the user agent by dropping the WebView markers and appending " NovaPlayApp", rather than replacing the whole string. That keeps the real device and Chrome details.

The test should pin each flag, and it should assert that the user agent ends with " NovaPlayApp" and no longer contains "; wv" or "Version/4.0 ". The user agent goes in as the assertion message so a failure shows the actual string. Supporting multiple windows probably means new-window requests also need handling in the chrome client, which still needs a look.